The older payment screen tests run in Robolectric's default graphics mode, so views are never laid out the way Android lays them out. A simulated finger touch may not land on the view it targets. These tests should deliver touches where real layout puts the views, matching the other legacy screen tests.

OlderPaymentScreensTest drives the card (Paystack), mobile money, bank transfer, USSD and Quickteller screens with touches. It runs without a graphics mode set, so Robolectric leaves the views without real measured bounds. OlderBookingActivitiesTest already runs in NATIVE mode. TransitPickMeUpTest, which I am moving over at the same time, measured and laid out its list by hand and dispatched raw MotionEvents at fixed coordinates. That works around the problem in one spot only. Hand layout is fragile and still differs from what Android would do, so I prefer native graphics to doing it per test.

I am annotating the class with @GraphicsMode(NATIVE) and importing the annotation so that it reads the same as the other legacy test classes, each with the short comment explaining why. FirstBankTransferTest and TransitPickMeUpTest get the same treatment. Nothing inside this class needs to change. The existing tests should keep passing once touches resolve against laid-out views, and that is what a run has to confirm.